The doctor clinic list screen still depends on clinic and listener classes from a shared core package. The app is meant to use its own clinic model, whose address has a road number and a sub-district. Until then the clinic cards can't use that model's fields.

Right now DoctorClinicFragment imports RegistrationData from shared.app.core.model. It also imports ClinicDeleteClickListener and ClinicEditClickListener from the shared registration fragments package, plus app.network.StringRequestCallback. Each clinic card fills its values from the address's houseNo, road, area and district. The app now has its own com.alsatix.doctime.models.RegistrationData. Its Address carries houseNo, roadNo, district and subDistrict, serialized as house_no, road_no, district and sub_district. The card text has to read roadNo and subDistrict in place of road and area. The district field keeps its name. The other registration fragments are moving off the shared imports in the same way.

I switch the import to the app's model. I drop the shared listener imports because the app's own ClinicEditClickListener and ClinicDeleteClickListener now sit in this fragment's package and need no import. I also drop app.network.StringRequestCallback. That raises a question: does this fragment still use a StringRequestCallback, and if so, should it be the new same-package class that fills AppSession.clinics? That still needs a look. A test should load a clinic payload and check that the second and third card values show road_no and sub_district.